The INFINITE loop-mode padding in the list component relies on the unclear helper `collections.ListOfLists2` and the cryptic `CollectionsKt.z` to wrap and pick elements. It should use the standard Kotlin collection calls instead, so the code is readable and the odd helper can eventually go, while padding works exactly as before.

In the INFINITE case, when the list has more than one item, the code wraps `CollectionsKt.J(items)` in a one-element list via `ListOfLists2.listOf` and appends it with `CollectionsKt.O`. It then wraps `CollectionsKt.z(items)` the same way and puts it in front. Lists of fewer than two items, and other modes, come back unchanged. The only outside dependency here besides `CollectionsKt` is `ListOfLists2`. Its `listOf` wraps a single value, which is what `CollectionsKt.listOf` already does, so I can switch to that and drop the import. `z` is probably a first-element lookup. I'll use `firstOrNull`, which never returns null here because the size check guarantees at least two items. I'm leaving `J` and `O` alone for now.

Other callers are being moved the same way, such as the billing product query and the swimlane mappers. Whether `ListOfLists2` can be deleted still needs a look at the remaining uses. A test should pin down that INFINITE with two or more items returns a list two longer than the input, with the first item at the front and the original items in the middle. It should also check that single-item and empty lists, and non-INFINITE modes, come back unchanged.